When a user edits a panel's key action and changes only the restore delay, without tapping a new key, applying the edit wipes or replaces the panel's label. A delay-only edit should keep the label the panel already has, such as a custom name.

Right now the key-action editor reports a label back through the result handler on apply. If no key is tapped, nothing seeds `actionView.selectedLabel`, so what comes back probably isn't the panel's current label. A user who only picks a new restore delay from the ms list therefore loses the name they gave the panel. The handler already receives the panel's current label as `hint`. I can put that into `actionView.selectedLabel` in the `VtsResultHandler` constructor, so the editor returns it until a key tap overwrites it. That is simpler than having `onResult` guess whether the label changed, and a real key choice still sets its own label as before.

In `EditorsTest` I'll set page item 4's label to "Smile", open the low-short panel editor, and change only the restore delay to 2000 through the popup list. After apply, the label must still be "Smile". The existing key3 edits around it still cover the case where a key tap sets the label.